Several screens call support-library APIs through short, cryptic method names instead of the public ones. Examples are the action bar title setter, the swipe-refresh "is refreshing" check and the fragment manager's pop-back-stack. That makes the code hard to read and fragile against library updates. The screens should use the documented public API names, with unchanged behaviour.

In ConversationsFragment the toolbar title is set through getActionBarCompat().D(...). startRefresh and stopRefresh guard setRefreshing with binding.refreshLayout.h(). openConversation pops the parent fragment manager with Y0() before replacing the screen with ChatWebViewFragment. Those single-letter names say nothing about intent. They probably only resolve against one specific library build, so they can break on any dependency bump. The same pattern shows up in GroupsFragment, ChatWebViewFragment, ParticipantsActivity and FilterModulesFragment, so I'll fix them together.

The fix is to call the public equivalents. D becomes setTitle and h becomes isRefreshing. Y0 becomes popBackStack, which I read as the asynchronous pop, not popBackStackImmediate. That reading needs a check, because the replace happens right afterwards and an immediate pop would change the ordering. I'd rather map each call to its public counterpart than wrap them in helpers, since the public API is already the clear form. The surrounding logic stays as it is: the null check on the action bar, the refresh guard conditions and the DashboardActivity instanceof check.

A test should confirm that the title text is set, that the refresh spinner toggles only when its state differs, and that opening a conversation still pops before showing the chat screen.